In the stream encoder setup, the local variable holding the codec capabilities for the video MIME type is named `type`. That name hides what it holds and makes the profile-level lookup harder to read. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The encoder setup creates `mMediaCodec` for the video MIME type from `StreamVideoFormat.instance` and gets its `MediaCodecInfo`. It then stores the result of `getCapabilitiesForType` in a local called `type`, which is passed to `findProfileLevel` along with `HEVCProfileMain`. The value is a `MediaCodecInfo.CodecCapabilities`, not a type. The name `type` is easy to confuse with the MIME type string used on the lines around it, and that makes the profile and level code more confusing than it should be.

I'll rename the local to `capabilities`, which matches its class, and update its one use in the `findProfileLevel` call. It is a method-local variable, so nothing outside this method can depend on the name. Nothing else in the method appears to read it, though I'll still check the method body for any other reference before finishing. This is a pure rename with no behaviour change, so no new test is needed. Existing encoder setup should still compile and pick the same profile and level as before.